Saving an edited task flags the wrong fields as changed. The title/content change bits are computed from due date and remark, and the assignee check compares the owner's user id against the edited title. Update notifications and conflict handling therefore misreport edits, so the comparisons need to use the right fields.

In the save path of TaskRunnable2, the bit mask of changed fields adds 4 when dueDate differs and 8 when remark differs, then adds 64 when task.owner.userId is not equal to editedTask.title. The same mix-up runs through the project: the assignee uid has been read from a field called title, and status from type. Bits 4, 8 and 64 should mean title, content and assignee. So I compare title with title, content with content, and assigneeUid with assigneeUid. The assignee uid may be null when nobody is assigned, so I use java.util.Objects.equals rather than calling equals on a field that might be null.

Other places change with this. The isOutsider callers, the TaskHelper role check, and the status setter in TaskEditViewModel, which moves from type to state, all switch to the new fields. A test should edit only the title, only the content, and only the assignee, including null to a uid and the reverse, and check that the mask is 4, 8 and 64 in turn.